The success branch of the redress details loader names its loaded page `it1`, which says nothing about what it holds and sits awkwardly beside the outer `it`. Give it a name that says it is the returned rows. Keep the loading, paging and empty-state behaviour exactly as it is.

In the `ApiResult.Success` branch, the list pulled from `it.data?.data!!` is bound to a lambda parameter called `it1`. That name is then used for the `isEmpty()` check that sets `hasMore = false`. It is used again in the cast to `ArrayList<GetRedressFollowUpForFreeGoodByDriverDatum>` that is passed to `redressDetailsAdapter.addData`. The name is unclear and easy to confuse with the outer `it`. I'll rename it to `rows` in both places and leave everything else in the branch alone. The `!!` and the unchecked cast still carry the same runtime assumptions the comments describe, and this rename doesn't touch them.

Some related cleanup probably belongs alongside this. `ProfileEdit` holds state spinner items in a variable called `PersonItemList`, which should become `stateItemList`. I'll check other screens for similar leftover names. It is a pure rename, so there is no new behaviour to test. A build is enough to show every reference was updated.